The success-screen item binding still calls the view model's old names: onImageClick, onButtonClick and getState. Since the view model's API was renamed, the binding no longer lines up with it. The image tap, the button tap and the screen state must keep working exactly as they do today.

In ItemQuantityBinding, the click handler switches on the source id. In one case it null-checks this.item and calls item.onImageClick(), and in the next it calls item.onButtonClick(). The rebind step reads itemState from item.getState() when item is non-null. The comment there says a null item or a null state leaves every flag false, so all four views go GONE and the title, subtitle and button texts are set to null. SuccessScreenViewModel now names these onPrimaryAction, onSecondaryAction and getScreenModel. Without the matching calls the binding probably won't compile.

This should be a pure rename. The mapping to keep is image click to primary, button click to secondary, and the state read to getScreenModel. The null guards and the null-state fallback stay exactly as they are. Other bindings are being updated alongside this one, for example getPictureUrl becoming getImageUrl, so any other callers of the old names still need a look. A test should check that each click id reaches the right action, and that a null item or a null screen model hides all four views and sets the texts to null.